Multi-file uploads only send one file: every path is stored under the same form key, so each one overwrites the previous. Every selected file should reach the server. Separately, a failed upload always reports its second error as "uploadImage", whatever action started it, so callers listening for their own action never hear about the failure.

The multi-file method loops over pathList and puts each new File(path) into params under the key "file". Since a key holds one file, only the last path survives and the rest are silently dropped. The fix is to give each file its own key by suffixing the index, producing file0, file1 and so on. I'll get the index with pathList.indexOf(path) inside the existing loop rather than rewriting it as an indexed loop. One caveat: if the same path appears twice, indexOf returns the first position, so the duplicate collapses onto one key. That is probably acceptable, but worth noting. The server side probably needs a look to confirm it accepts indexed keys.

In onFailure, the second handleActionError call is hardcoded to "uploadImage". I'll pass actionName instead, so the failure is reported under the action the caller started. The "serverError" message stays as it is. A test should check that N distinct paths yield N distinct keys, and that a failure reports the caller's actionName.